The vocabulary menu picks which screen to open through a long if/else chain on the tapped row's position, one branch per topic. It works, but it is tedious to read and easy to get wrong. Adding or reordering a topic means editing both the titles array and a separate numbered branch, and the numbers can silently drift out of step with the titles. I'd like the menu to say plainly which screen each row opens, in the same order as the titles, so keeping the two aligned is obvious. What the user sees and where each row goes must not change.

Right now onItemClick in MainActivity sets a local screen variable to null and then walks an if/else chain. Positions 0 through 17 each map to one activity class, from Basics through Uni_Sex_Clothes, and the result goes to startActivity. The values array of Arabic titles, which feeds CustomList, is declared separately in onCreate. Nothing ties a title to its class except that the hand-written position numbers happen to match the array order.

The fix is a parallel Class<?> array declared next to values, in exactly the same order the chain uses, and an onItemClick that indexes it with position. I could build something richer, such as a small record pairing title and class, or a map keyed by position. But the titles are already a plain String array handed to CustomList, and changing that adapter's input would spread the work past this method. A second array placed right beside the first keeps the fix local and makes the pairing visible. The class comment changes to say that row n opens screens[n].

The array must be final, or effectively final, because the anonymous OnItemClickListener captures it. The order has to be copied carefully, including the odd spellings Entertaiment, Entertaiment_verbs, House_Hold and Woman_Clothes. Those names come from other classes and must be kept as they are. I'll check that values and screens both hold 18 entries.

Behavior changes in one place. A position outside 0–17 used to leave screen null, and building the Intent with a null class threw NullPointerException. Now it would throw ArrayIndexOutOfBoundsException. The adapter only shows as many rows as values has, so with equal lengths this shouldn't happen in practice. A test should check that the two arrays have equal length, and that tapping each row starts the same activity the old chain did. The imports stay the same, since every class is still referenced.